The continuation class for PhotoMatcher.matchByFingerprint does not compile: its invokeSuspend re-enters the suspend function by passing itself as an explicit argument, which Kotlin source rejects. It should build and still resume matchByFingerprint from its saved state, like the other hand-written continuations.

Right now invokeSuspend sets the sign bit on label, keeping the state number in the low bits, and then calls outer.matchByFingerprint(null, this). Since matchByFingerprint is a suspend function, the compiler adds its continuation parameter itself and refuses an explicit one. Making invokeSuspend suspend isn't possible because it overrides ContinuationImpl. Routing through startCoroutineUninterceptedOrReturn would be a different entry path and wouldn't hand this frame over as the continuation. Casting the function reference to a plain (Any?, Continuation<Any?>) -> Any? reaches the same underlying call with this as the continuation. The cast is unchecked, so the parameter count has to match matchByFingerprint exactly. This also needs an import of Continuation.

The same call pattern exists in the sibling continuations, so they change alongside this one. Whether the placeholder null trips a parameter null check before the resume path reads the frame still needs a look. A test should resume the continuation and confirm matchByFingerprint continues from the stored label, and that a COROUTINE_SUSPENDED result comes back unchanged.